The HTML-to-view renderers on the detail screens (space, activity and shop details, the shop preview, the topic list) size their generated TextViews by passing a bare 0 as the unit argument to setTextSize. That is correct at runtime, but a reader can't tell what the 0 means without knowing the unit constants. They could easily mistake it for a size or "default" and change it, which would silently break text sizing. I'd like every one of these calls to state the unit explicitly and readably, with no change to how any text looks.

In this renderer, each paragraph or h2 tag becomes a TextView, and its size comes from a dimension resource: text_size_15, 16 or 17 depending on the branch. The value is read with getResources().getDimension, which already returns pixels. The first argument to setTextSize is the unit, and 0 happens to be the pixel unit, so the output is right today. The problem is purely that the literal is opaque. It looks like a size or a default, and someone replacing it with, say, COMPLEX_UNIT_SP would scale the already-converted pixel value a second time.

The fix I want is to name the unit with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. This is better than the alternatives the code hints at. I could switch to the one-argument setTextSize with sp values, but that would mean rewriting the dimension resources or hard-coding numbers. I could use getDimensionPixelSize, but that rounds and could shift sizes slightly. Keeping getDimension and only naming the constant is behaviour-identical. The branch that treats "预定须知" and "关于退款" as headings only when the text is at most 6 characters stays as it is. So does the strong branch that overrides colour and size afterwards.

The same bare 0 appears in the other HTML renderers (activity detail, shop detail, shop preview, topic list fragment), and I'm changing those in step so the convention is consistent. Other files that aren't part of this set probably still need a look for the same pattern. There is no functional change to test. If anything should be pinned down, it's that a rendered h2 or paragraph TextView reports getTextSize equal to the resource's getDimension value, which would catch any later unit mistake.